When the server hosting the ad/exit lists is slow or stalls, the game hangs. The activity waits at startup and the alarm receiver waits when it fires. Both should carry on without blocking. List fetches should give up after a bounded time instead of waiting forever.

Right now downloadUrlToString calls new URL(url).openStream(). That gives no connect or read timeout, so a server that accepts the connection and never answers can block the caller indefinitely. Callers run this work directly: the activity's onCreate calls LoadExit.regExit, and OpenTxt.onReceive calls loadMsg. Both probably fetch the lists through this helper, and a stalled response freezes the main thread. I'll open a URLConnection and set 10000 ms connect and read timeouts before getInputStream. The stream still goes in try-with-resources and the UTF-8 reading loop stays the same. Any failure, including a timeout, still falls into the catch and returns null, so callers keep their existing null handling.

Timeouts alone don't remove the 10-second freeze, so the callers also move their work onto AsyncTask.execute. The receiver uses goAsync and finishes the PendingResult after loadMsg returns. The test should hold the local server behind a latch. It should check that activity setup and the broadcast return with no notification and LoadExit.MessExit still null. Then it releases the latch, drains the serial executor, and expects LinkExit set and one notification.